A few helpers in the shared utility class misbehave at their edges. The contact check queries the phone contacts and never closes the cursor it gets back, so each call leaks one. The device-info JSON builder gives up and returns null entirely when the OS refuses to hand out the device id for lack of the phone-state permission, though the rest of the info is still obtainable. The bitmap-resizing helper crashes when the file cannot be decoded, instead of reporting the failure to the caller. All three should degrade gracefully.

Three separate problems sit in CommonUtils. The contact check queries Phone.CONTENT_URI and returns cur.moveToNext() directly, so the cursor is never closed. The fix is to take the result of moveToNext() into a local, close the cursor when it is non-null, and then return the local. A null cursor still means "no contacts". A try/finally would also work, but moveToNext is the only call made on the cursor, so a plain close after it is enough.

In getDeviceInfoJson, a SecurityException from tm.getDeviceId() currently falls through to the outer catch, and the whole method returns null. I want a tighter catch around just that call, leaving device_id null so the method carries on and builds the JSON from the MAC address and the rest. The comment says only that null is returned if any step throws, so the later code may not handle a null device_id. I still need to check that it does not dereference device_id before any fallback. Other exceptions still reach the outer catch and still give null.

The bitmap helper wraps the result of BitmapFactory.decodeFile in a WeakReference and then passes weak.get() to createScaledBitmap. The reference does no useful work: if decoding fails, get() is null and createScaledBitmap throws. Holding the only reference weakly is also pointless and could in principle let the bitmap be collected before it is used. I'll hold the decoded bitmap strongly and return null when decoding fails. That means dropping the WeakReference import. Callers should probably be checked for null handling.

Tests should cover three things. First, the contact check closes its cursor whether or not any rows exist. Second, getDeviceInfoJson returns non-null JSON when getDeviceId throws SecurityException. Third, the scaling helper returns null for a file that cannot be decoded, and for a valid image it still returns exactly reqWidth by reqHeight.